When a logbook entry holds only a photo, the day pager opened by tapping its chart marker shows an empty page. The page's entry list should show the photo's file name, so users can tell what that reading holds.

The pager adapter builds each page's entry text by checking each entry's type in an instanceof chain: notes, exercise, location and the rest each give one line. Lines that are null or blank after trimming are skipped. A PhotoRecord matches no branch, so its line stays null and nothing is added. That is why a reading with only a photo, for example a zero glucose value plus a photo, shows up as a blank page.

I'll add a PhotoRecord branch that uses getFileName(), the same way LocationRecord uses getAddress(). That keeps the single place where entries turn into text and avoids special-casing on the page itself. The existing trim-and-skip logic still drops a blank file name. The DayChartTest tap test should make the second marker a photo-only entry. Because ViewPager builds the current page first, child 0 is that page, and the test should assert that its page_entries text reads "p.jpg".